Analytics initialization is fragile around the app's foreground and background tracking. If the first setup attempt fails while registering for process lifecycle events, for example when called off the main thread, later retries never register, so foreground and background events are silently lost for the whole session. Even when setup succeeds, the first foreground event right after setup seems to be dropped. Both should be reported reliably.

Right now ensureInitialized calls registerProcessLifecycleIfNeeded before setting initialized to true. Inside it, lifecycleRegistered is set before addObserver runs. If addObserver throws because the call is off the main thread, runCatching catches it and initialized stays false. But lifecycleRegistered is already true, so every retry returns early and no observer is ever added. There is a second problem. When the process lifecycle is already started, addObserver replays onStart to the new observer at once. That replay calls onForeground while initialized is still false. onForeground probably checks that flag, so the first foreground event is probably dropped.

My fix is to set initialized to true before registering and to set lifecycleRegistered only after addObserver returns. If registration throws, the onFailure branch has to set initialized back to false, so the next call retries the whole setup, including the observer. Moving registration out of ensureInitialized altogether would not address the replayed onStart, so I keep it inside and just reorder. The comments in both places need updating to match the new order. Tests should cover a first call that fails during registration followed by a successful call, which must add exactly one observer. They should also check that a setup done while the process is already started reports that first foreground event.